Every call to the XML writer's writeTag and writeTagWithAttributes passes a bare 0 or 1 to say whether it opens or closes a tag. In BodyElement a comment has to explain what the number means. Readers cannot tell the intent at the call site, and a swapped value is easy to miss. Call sites should say "open" or "close" by name.

Today BodyElement writes the Body element by passing 0 to writeTagWithAttributes and 1 to writeTag. A comment above the first call explains that 0 opens and 1 closes. The request classes do the same without a comment: the SOAP envelope setup, ResolveNamesRequest, DeleteFolder, DeleteAttachment, DeleteItem, MoveFolderRequest, SendItemRequest, CreateFolder, and probably more files. The cause is that the tag-type parameter is a raw int with meaning only by convention. I'll give EwsXmlWriter named constants, OPEN_TAG and CLOSE_TAG, that map to the existing 0 and 1. Then I'll replace every literal with them and drop the comment, since the name now says what it meant.

An enum would be stricter, but it would change the method signatures and every caller. Constants keep the int signature and the output unchanged. Because behaviour should not move at all, a test should pin the produced XML for a request and for a Body element with both an HTML and a text value. I still need to check every other writeTag caller for stray literals.